The biometric prompt code calls fragment and biometric APIs through single-letter types and methods: `m`, `s`, `b()`, `a()`, `BiometricPrompt.d_2.a_2`, `f()`. Nobody can tell what these calls do, and they don't line up with the names the androidx fragment and biometric libraries publish. That makes the authentication flow hard to review, and hard to build or upgrade against the real libraries. The same pattern appears in the abstract biometric manager and in several fragment navigation screens. The flow should read in the libraries' real names. Behaviour must stay exactly as it is today on both pre-Android 9 and newer devices.

Today `BiometricPromptManager.authenticate` takes a fragment manager typed as `m`. Below Android P it adds a `FingerprintDialogFragment` under the tag "dialog" through a transaction typed `s`. It calls `b()` to begin the transaction, `a(fragment, "dialog")` to add the fragment and `b()` again to commit. On P and above it builds a prompt info through `BiometricPrompt.d_2.a_2`, setting the title with `b` and the cancel text with `a`. It then starts the prompt with `prompt.a(promptInfo)` and blocks touches with `FLAG_NOT_TOUCHABLE`. `dismissDialog` looks the dialog up with `b("dialog")` and calls `f()` and then `b()` on it. On newer devices it calls `prompt.a()` instead. Which of these is "begin" and which is "commit" can only be worked out from position, and that is the core problem.

I want every call to use the library's own names. The fragment manager parameter becomes `FragmentManager`. Transactions use `beginTransaction`, `add` and `commit`. The lookup uses `findFragmentByTag`. The prompt is built with `PromptInfo.Builder` through `setTitle`, `setNegativeButtonText` and `build`, started with `authenticate` and stopped with `cancelAuthentication`. On the dialog, I read `f()` as the call that stops the fingerprint handler and the trailing `b()` as the dismiss. I need to confirm that `FingerprintDialogFragment` really exposes a `stopAuthHandler` method. Renaming inside this file alone won't work, because the `authenticate` and `dismissDialog` overrides must match the abstract signatures in `BiometricManager`. That class has to switch to `FragmentManager` in the same step, along with its javadoc. The fragments that navigate with `b()`/`b(id, fragment, tag)`/`a()` follow the same pattern: `SettingAppLockFragment`, `ChangeTokenNameFragment`, `PrivacyPolicyFragment` and the two root tab fragments. They should become `beginTransaction`, `replace`, `commit` and `findFragmentById` so the codebase is consistent. Other callers probably need a look too.

I'm not adding a wrapper that keeps the short names and forwards them. That would keep the confusion and add an extra layer. The goal is that a reader sees the androidx vocabulary directly.

Edge cases are mostly about keeping behaviour identical. The tag "dialog" must stay the same in `authenticate` and `dismissDialog`, or the lookup returns null and the pre-P dialog never closes. The order in `dismissDialog` must stay as it is: stop the handler first, then dismiss. The null checks on the dialog and on `prompt` stay, and `currentInstance` is still cleared afterwards. On P+, the touch block is still added after the prompt starts. It is cleared only by the callback's error and success handlers or by `dismissDialog`, so that part is left alone. The title still comes from `BIOMETRIC_DIALOG_MESSAGE` with the app name inserted, and the negative button still uses `CANCEL_BUTTON`.

A test should pin down the following. The project compiles against the real androidx APIs. Below P, `authenticate` leaves a `FingerprintDialogFragment` findable under "dialog", and `dismissDialog` removes it. On P+, the prompt shows the expected title and cancel text, and `dismissDialog` cancels authentication when a prompt exists and does nothing when it doesn't. The navigation screens should still replace `root_fragment` with the same fragments and tags.